The my-goods list can end up wrong when pull-to-refresh and load-more overlap. If a refresh's reply comes back while a load-more is still pending, another load-more can start too early. A late load-more reply that arrives after a refresh can also overwrite or pollute the freshly loaded list. Separately, after putting an item online, taking it offline or deleting it from the rejected tab, that tab keeps showing stale rows. The list should always match the latest request, and the rejected tab should update after such an action.

Right now `loadData` sets `isLoading = false` in both `onSuccess` and `onFail`, no matter which page the reply is for. The refresh path probably resets `currentPage` to 1 and calls `loadData` again, so two requests can be in flight at once. A page-1 reply then clears the flag the pending load-more relies on, and a second load-more can start. Worse, a page-2 reply that lands after the reset sees `currentPage == 1`, clears `list` and fills it with page-2 rows.

My fix is to capture the requested page in a local `page` before the call. Only a reply with `page > 1` ends `isLoading`, in both success and failure. A success whose `page` no longer equals `currentPage` returns early, so a stale reply cannot touch the list. I prefer this to adding a request counter or cancelling calls, because `currentPage` already identifies the request and the transport may not support cancelling. I still need to check that the refresh listener does not itself set `isLoading` to true, since a page-1 reply would now never clear it. The same pattern belongs in the other paged screens, the collection, order and system-message lists, so they behave alike.

For `GoodsStatusUpdate`, only the on-shelf and off-shelf fragments are refreshed today. When this fragment's `status` is 3, probably the rejected tab, I also call its own `onRefreshListener.onRefresh()`, and I update the doc comment to match.

Tests should check three things. A page-1 reply while page 2 is pending leaves `isLoading` true. A page-2 reply arriving after a refresh leaves the list equal to the page-1 result. A status change made from the rejected tab reloads that tab.